When the payment proof screen opens for a registration the server cannot find, the user is not clearly told that the registration could not be loaded, and the screen can seem to show just blank fields. The screen should say so outright with a "获取挂号信息失败" toast. That failure should also be pinned by a test so it cannot quietly regress.

The existing PaymentProofTest covers the successful path: a paid visit's proof shows the order number, invoice number and medical number. Nothing pins what PayProveActivity does when the registration lookup fails. My guess is that the activity either leaves its fields empty or raises the failure toast, but no test says which. I don't know yet whether the activity already toasts "获取挂号信息失败" on a failed fetch. I need to check its error handling, and if it doesn't toast, it has to be changed so the failure callback shows that text.

I'll write a Robolectric test in the same style as the others. It signs up a patient, binds a card through server.zhangWeiWithCard, and starts PayProveActivity with a regId the server has never issued (987654321L) and the patient's real id. The patient must be real so that only the registration is missing. The fetch is asynchronous, so I'll use waitFor on ShadowToast.getTextOfLatestToast() rather than asserting right away. The test pins the exact message text. It does not assert on the empty fields.